The profile photo setup screen has three small reliability problems. Saving the default profile image never closes its output stream, so a file handle leaks. A progress dialog can still be showing when the activity is destroyed, which risks a window-leak error. The photo picker dialog's background is set from a color resource ID rather than an actual color value, so it may not be transparent. All three should be fixed without changing how the screen behaves.

The method that writes "default.png" opens a FileOutputStream inside a try block. It has only a catch that prints the stack trace, and on any path it never closes the stream, so every call that opens it leaks a descriptor. I'll initialize fos to null and add a finally block that closes it when it is non-null, catching IOException from close. I'm not using try-with-resources because I'm not sure what language level the project compiles at, and the explicit finally keeps the existing catch-all behaviour. The method still returns picPath either way. A test could write the default image many times, or inspect open files, and check that nothing accumulates.

In onDestroy, a progress dialog that is still showing outlives its window. I'll call dismissProgressDialog() before super.onDestroy(). I still need to check that this helper tolerates a null or already-dismissed dialog, because onDestroy can run when no dialog was ever shown. The picker dialog currently passes android.R.color.transparent, an int resource ID, to the ColorDrawable constructor, which expects an ARGB value. That produces some arbitrary colour. Color.TRANSPARENT is the value actually intended. A test should destroy the activity while the progress dialog is up and check that no leaked-window error occurs, and should open the picker and confirm its background is transparent.